The enter-group-id dialog still builds against the old shared UI layer: the previous dialog base class, the old input and helper packages, the old request location, the generic response type, and Koin's older way of sharing a view model with the activity. The project is moving every dialog onto the common foundation, and this dialog needs to follow so it compiles alongside the others. Users should see the same dialog: same texts, same non-empty validation on the group id, same loader, same refresh of the dashboard on success, and the first pin error shown on rejection.

Right now EnterGroupIdDialog extends base.BaseDialog and gets its DashboardViewModel through sharedViewModel(). It sets up the join-group input by assigning properties on it (environment, hint, inputType and error) and reads its text property. It calls methods on connectionMonitor such as title(), description() and cancelText() for its strings. Its footer binding exposes cancel and submit. It builds AddToGroupRequest from request, and handleResult takes a BaseResponse<*>. The shared layer underneath it has moved on, as the sibling dialogs being migrated at the same time show. LastNameDialog and EditAnalysisCategoryAndNameDialog already extend DefaultTransparentDialogFragment, and they are moving to helpers.InputType and input.InputEnvironment and from sharedViewModel to activityViewModel too. This dialog has to match that setup, or it will not build once the old names go away.

The cause is an API migration, not a behaviour bug. The custom input now exposes setter and getter methods (setEnvironment, setHint, setInputType, getText, setError) in place of properties. connectionMonitor offers named string properties in place of accessor functions. The footer views are cancelTv and submitTv. BaseResponse is no longer generic. I import DefaultTransparentDialogFragment under the alias BaseDialog. That keeps the class header and the rest of the file unchanged, and JoinGroupDialog gets the same treatment so the two stay consistent. activityViewModel() is the Koin replacement for sharedViewModel(). It still scopes DashboardViewModel to the host activity, so groupIdViewModel.refresh() still reaches the screen behind the dialog.

For the strings I choose the properties whose names match each slot. enterGroupIdTitle and enterGroupIdMessage go to the header, enterGroupIdHint to the field, commonCancel to cancel, and joinGroupDialogJoinGroup to submit, which is the label JoinGroupDialog now uses for its submit button. enterGroupIdInput is the invalid-input message, and joinGroupDialogMessageSuccess is the success payload. Each one is a guess from its name, and I still need to check the rendered text against the current copy.

For validation, I import helpers.checkNotEmpty under the alias validateGroupId. That keeps validateInput readable and matches how the other dialogs validate: they read .first from the returned pair. This probably loosens any group-id-specific checks the old helper made, down to plain non-emptiness, and the server's pin error becomes the real check. LastNameDialog calls checkNotEmpty as an extension on the text, while here it is called like a plain function. I need to confirm that this call form compiles against its actual signature, or switch to receiver syntax.

The control flow stays the same. The loader is hidden for every result, including null. On success the dashboard model is refreshed before dismiss(). On error only the first pin message is shown, a missing error map leaves the field with no message, and canSubmit goes back to true. Because handleResult now takes a non-generic BaseResponse, submitViewModel.addToGroupResult must already emit that type; I need to check that. The EnterGroupIdDialogBinding layout must expose footer.cancelTv and footer.submitTv. AddToGroupRequest in dashboard.model must still take a pin parameter.

A test should check several things. An empty input blocks submission and sets the enterGroupIdInput error. A valid input disables children, sends AddToGroupRequest with the typed pin, and clears the error. A success result refreshes the activity-scoped DashboardViewModel before dismissing. An error result shows only the first pin error and allows a retry. A null result only hides the loader.